The customize-item screen is broken in several places. Opening it for a discounted product whose price stays positive after the discount crashes instead of showing how much the customer saved. The product and category passed in through the arguments are read and then thrown away, so the screen does not know which item it is customizing. Selecting a tab in the tab bar also does nothing to the list. All three need to work again.

Right now, in the price-display path, when savedAmount is non-zero and price minus savedAmount is still positive, the code fetches the you_saved string and then executes `throw null`. That is a guaranteed NullPointerException whenever a real discount applies. Per the existing comment, price 50 with saved 10 hits it, while saved 0 or saved 50 skip it. The fix is to format that string the same way txt_product_price is formatted just below: pass StringUtils.formatPrice(savedAmount) and the currency symbol from configManager, then set the result on tvSaved. Following the neighbouring tvPrice line keeps the formatting consistent. I should probably check that tvSaved is bound before this runs and that you_saved expects those two placeholders in that order.

In argument parsing, `getInt(PRODUCT_ID)` and `getInt(CATEGORY_ID)` are called but their results are discarded. productId and categoryId are probably fields used later for loading the product. I need to confirm that, then assign the results to them, matching how editMode and scrollToAddon are already handled.

The tab setup calls `tabLayout.a(this)`, which is an unclear name. The fragment implements the tab-selected listener interface, so it should be registered through the standard addOnTabSelectedListener. Tests should cover three things: a price of 50 with saved 10 renders the saved text without crashing, saved 0 and saved 50 leave tvSaved alone, and arguments carrying both IDs populate the fields.